The sticker album fragments (recent, emoji and the base album) observe their LiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated while the fragment survives, stale observers remain and duplicate ones pile up. Observers should follow the view's lifecycle instead.

Today RecentStickerFragment registers observers on stickerVisible, stickersByUser and sendResult with the fragment as owner. The base StickerAlbumFragment does the same for sendEvent, the recent-sticker EventBus event, retryEvent and stickersOfScene, and EmojiFragment does it for emojis. These registrations are reached from onViewCreated, which can run several times over one fragment's life, for example when it comes back from the back stack. Each pass adds another observer that lives until the fragment is destroyed. Callbacks then run more than once, and callbacks that call requireView or touch views can hit a destroyed view. Passing viewLifecycleOwner ties each observer to the current view, so it goes away in onDestroyView. Those calls must stay in onViewCreated or later, because viewLifecycleOwner is not available before then. A test should recreate the view and check that a single emission causes a single refresh or log entry.

While in the adapter, I'm also fixing onBindViewHolder. The hot-stickers tile currently skips its setup and leaves the sticker, listener and touch listener from a recycled bind in place. It should clear them and reset touchListenerAttached. A test should bind a normal sticker, rebind the same holder as the hot tile, and check that no touch listener or sticker remains.